The color extractor depends on an in-house palette implementation under the project's utils package. That duplicates what the AndroidX Palette library already provides, and it is code we have to maintain ourselves. The extractor should use the standard library's palette and swatch types, with no change in how swatches are ranked.

PaletteColorExtractor imports ColorPalette from our own palette utility package. Its SwatchComparator sorts ColorPalette.PaletteSwatch by population in descending order by comparing right against left. I want to move to androidx.palette.graphics.Palette. To keep the rest of this object unchanged, I'll import it under the alias ColorPalette so that existing references keep compiling. The one real rename here is the swatch type: AndroidX calls it Palette.Swatch, not PaletteSwatch, so the comparator's type parameter and both compare parameters need to change. AndroidX's Swatch also exposes population, so the comparator body stays as it is.

Other code in this object probably uses the palette's builder and swatch accessors, and those calls need checking against AndroidX's API. The androidx.palette dependency has to be added to the build. Any other callers of the in-house palette also need migrating before it can be deleted. A test should confirm that SwatchComparator still puts the highest-population swatch first, and that getDominantColor returns the same color for a simple bitmap, both when a region is given and when it is null.